The confirm-button callback on simple dialogs carries a name that reads like a long-click listener setter, even though it handles the positive-button tap. That misleads anyone reading or implementing dialog listeners. The callback should be named for what it actually handles, with no change in behaviour.

In this controller, both anonymous dialog listeners override `setLongClickListener`. The second one is attached right after `setPositiveText`. The first sends the "屏蔽弹窗_屏蔽" popup event and, per its comment, opens login when the user is not logged in. Neither has anything to do with long clicks or with setting a listener: the method is the positive-button handler. The problem is the interface method name itself, so the fix belongs there. I am renaming the `SimpleDialogListener` method to `onPositiveClick`. I am not adding a deprecated alias that delegates, because that keeps the confusing name alive and could let an override of the old name quietly stop being called.

Because this is an interface rename, every implementer has to move with it. That includes `SimpleDialogListenerAdapter` subclasses and whatever dialog code invokes the callback, which I still need to check. `@Override` makes any missed implementer fail to compile. Method bodies and return values stay as they are. Some comments elsewhere still call this the long-click callback, so those probably need a look. A test should confirm that tapping the positive button still reaches these handlers, for example that the block confirmation here still fires its event and returns the same value.